The share screen still calls helper methods by names the shared utility classes no longer offer. The save, back, WeChat-friend and Moments buttons register clicks through RxViewUtils.onClick, and the local save asks FileUtils for its target folder through getSaveDir. Other screens in the app have moved to the current names for the same helpers. This screen needs to do the same so the project builds again. It must keep working exactly as before: save the captured share card as a new image file in the user's image folder, close the page on back, and share to WeChat.

Right now the share activity wires its four buttons with RxViewUtils.onClick. The save action builds the drawing cache of rlBitmap and writes it through FileUtils.saveBitmap into the folder returned by FileUtils.getSaveDir. The file name is "麦秋记账" plus the epoch millis plus ".jpg", so every save makes a new file. The helper layer has been renamed across the app. Sibling activities now use RxViewUtils.clicks in place of onClick and throttleClick, RxBus.getDefault in place of getInstance, closePage in place of finishPage and goBack, and FileUtils.bitmapToString in place of bitmapToBase64. This file still uses the old names, and that mismatch is the whole problem.

The fix is a rename, not a redesign. Every onClick becomes the two-argument clicks(view, action), which matches how AddAccountBookActivity and CalendarActivity call it. I keep the three-argument throttle form that FoldingTrendActivity uses for its own pickers only. For the save folder, FileUtils.getImageDirPath is the current name and saves images. I still need to check that it returns a path string that saveBitmap accepts, and that it points where getSaveDir did. Otherwise saved pictures could end up somewhere users don't look.

The capture sequence stays the same: build the cache, enable it, save, disable it, destroy it. So does the fixed share_image.jpg temp name used by saveTempBitmap in the share paths. The back button already calls closePage. When testing I'd check three things: a save writes a fresh timestamped file into the image directory and shows "保存成功", a repeat tap doesn't crash, and both WeChat paths still read back the overwritten temp image.